The service class that listens to Firebase is hard to read because of leftover naming. Several methods and locals carry a trailing "2" (handleDrawUpdate2, processGiftEvent2, onGroupLoaded2, ticketEvent2, rTagServer2) with no first version beside them. Listener callbacks use a bare "s" for the previous child key, and subscribeTask takes parameters named "o" and "ob". The saveThanks parameter names also do not say which id is the group, the sender and the recipient. Please give these clear names so the code explains itself, without changing any runtime behaviour.

The listeners in this service send draw snapshots to handleDrawUpdate2 and gift snapshots to processGiftEvent2. Group-member events go through a lambda into onGroupLoaded2. The "2" suffix tells a reader nothing. It hints that a first version exists somewhere, and that sends people looking for it. Before I rename these to handleDrawUpdate and processGiftEvent, I need to confirm that no method with those names and signatures is still declared in the class. If one is, the rename would either fail to compile or quietly bind calls to the wrong method. For the group helper, a plain onGroupLoaded could clash with the existing group-loading path, which ends in postGroupUpdated. So I name it onGroupLoadedForMembers, which also matches its job of checking member entries against the stored rTag. The comment above the call site mentions the helper by name, so it has to follow the rename.

In groupDrawsMembersChildEventListener, the rTag check parses rTagServerString a second time into rTagServer2 and compares that against lastRTag. I want to compare the existing rTagServer instead and drop the duplicate. This is only a no-op if rTagServer in that scope comes from the same string through StringUtils.parseLongOrMinusOne. I need to check that in the lines above the check. The edge cases matter here. A missing or malformed rTag must still turn into -1, and -1 is always <= lastRTag, so the update is skipped. The comparison has to stay <=, so an equal tag is skipped too. The warning log should print the same value the condition uses.

The rest is local naming. The ChildEventListener callbacks get previousChildKey in place of "s", which matches the listener that already uses that name. In processGiftEvent, ticketEvent2 becomes ticketEvent. Its logic stays the same: build a TicketEvent only when the gift id and eventType are non-empty, drop the gift's cluster from MemCache when getAction() returns 1, then post the event. subscribeTask keeps its order. ensureDisposable runs first, then the observable is subscribed on io and observed on the main thread, and the resulting disposable goes into mCompositeDisposable. Its parameters simply become observable and observer.

saveThanks needs the most care. It currently takes (orderId, userId, groupId, friendId) and forwards them to ThanksProvider.sendThanksForOrder in that same positional order. I rename the parameters to (orderId, groupId, senderId, recipientId) and forward them in the same positions. The values passed are identical, so nothing changes at runtime. The new names probably match what sendThanksForOrder expects in each slot, and that still needs a look. I also need to check each caller of saveThanks. If a caller passes a user id in the second slot, the names now call it groupId, and that would point to an existing mismatch. Fixing such a mismatch is separate from this work.

I am not reordering any arguments at call sites or changing any condition. Every rename is private to this class, and no other file needs to change. A compile across the module is the first check, and it should catch any leftover reference to an old name.

Tests should show that behaviour is unchanged. A draw snapshot delivered through onChildAdded or onChildChanged should still reach the draw update path. A gift snapshot with a valid id and event type should still post a TicketEvent, and an action of 1 should still clear that cluster from the cache. For member events, a server rTag equal to the stored one, or one that fails to parse, should still log the skip warning and produce no update. A strictly newer rTag should still go through.